Several listener classes around AddCarActivity and BetaOptionsActivity use local variables and constructor parameters with numeric suffixes, such as addCarActivity2. These names are confusing and make the listeners harder to read. They should get clear names that describe what they hold, with behavior left exactly as it is.

In AddCarErrorListener.onResult, the field addCarActivity is copied into a local named addCarActivity2 and null-checked. If the AsyncResult carries an error, a toast shows on the application context with the add_car_cant_add_alert string and the error's localized message appended. The "2" suffix tells the reader nothing. It also suggests there is a second activity in play, and there isn't. I'll rename the local to activity. I'm keeping the local copy rather than using the field directly, so the requireNonNull check stays where it is. The same rename applies to the sibling listeners: AddCarClickListener, VinEditorActionListener, ChooseCarClickListener and BetaOptionsApplyListener. In the constructors of AddCarSubmitListener, CancelAddCarListener and BetaOptionsApplyListener, the parameter simply takes the field's name.

This is purely a rename. The message concatenation with no separator stays as it is, and so does the toast duration of 0. The check that the error is non-null also stays. None of these are in scope here. No test should change. The existing behavior of the toast on error, and of doing nothing on success, should still hold after the rename.